In the header interceptor, the comment on the form-body handling speaks of "a q body", which makes no sense, and the local copy of the form body is named `body_`. Both make the code harder to read. The wording and naming should be cleaned up so the code says what it does, with no change in behaviour.

When the built request carries a `FormBody`, the interceptor builds a new form. It copies every original field across with `addEncoded`, keeping the encoded name and value, and then appends `releaseVersion`, `source` and whatever follows. The comment above this is right to warn that a field already present is not replaced and can appear twice. Its first line, though, says "q body" where it means "form body". The cast local is also called `body_`, and the trailing underscore suggests nothing. Those are the only problems here.

I am fixing the comment to say "form body" and renaming the local to `body`. Inside this block that name does not clash with anything else. The loop, the encoded copy and the appended fields stay as they are, so the request sent is byte-for-byte the same. No test needs to change. An existing test would probably already pin the order of fields and the possible duplicate field, and it should still pass. The same naming cleanup is happening in related classes alongside this one.